The reload action asks the backend object directly for data-version information: its out-of-sync message, its version check and its current version id. Reload decisions should instead come from the process's own tracking of data revisions. When a reload is refused, the error should carry the current revision rather than a preformatted message, so callers can see which state the data is in.

Right now `ReloadActionImpl` reaches through `context.getProcess().getBackend()` three times. The refusal path builds `BackendNotOutOfSyncException` from `getOutOfSyncMessage()`. The availability check calls `checkDataVersion()` and treats a `DataOutOfSyncException` as "reload possible", while a clean return or a `NodePairException` means "not possible". The reload itself reads `getDataVersionId()` for the DTO's backend data version. I'll route all three through the process's revision tracker. I'll use `verify()` for the check and `getCurrentRevision()` for both the DTO id and the exception payload. That means `BackendNotOutOfSyncException` needs a constructor taking a `DataVersionId`, which is a change outside this class. The tracker's `verify()` must throw the same two exception types, which I still need to confirm.

The control flow stays the same. A successful verify returns false, node-pair trouble returns false, and out-of-sync returns true. I'm only reordering the catch clauses, which is cosmetic as long as neither exception subclasses the other. Tests should pin three cases. When in sync, reload throws carrying the current revision. When out of sync, reload returns a DTO targeting "ui" with `id.asString()`. A node-pair failure must not allow reload.